When writing the screenshot to a file for sharing fails, the output stream is not always closed, and a failed or partial file can stay on disk and still be shared. The stream should always be released, and any failed write should leave no file behind.

Right now the stream is closed in one of two places. On success it is closed inside the try. On IOException it is closed in the catch, which also deletes the file. The FileNotFoundException path deletes nothing. If Utils.screenShot or compress throws an unchecked exception, nothing closes the stream. There is also an odd case: if the in-try close itself throws, the catch closes it again and deletes a file that may already be complete.

I want a finally block to own the close, so the stream is released on every path. Each catch then only prints the error and calls file.delete(). A failure during close is printed instead of ignored. It no longer deletes the file, because by then the data has already been flushed. Because the exists() check still decides whether sharing goes ahead, a failed write now skips sharing. The comment above the try needs to say that errors also remove the file. A test should check two things: that a write failure leaves no file and triggers no share, and that the stream gets closed.